The live-replay screen has several problems. Opening a replay whose model lacks a creator crashes while the gift wall is set up. The fallback cover image is applied the wrong way round: it overwrites an existing cover and never fills an empty one. After leaving and returning to the screen, video resumes but the replayed room events such as chat and gifts do not. Closing the screen leaves the video player running. The screen should survive incomplete data, show a sensible cover, keep events in sync after returning, and release playback when it is destroyed.

In the view setup, the gift wall builder is built unconditionally and calls liveModel.creator.id. The comment above it already says the builder needs a model with a creator, but nothing enforces that. A replay whose creator has not been filled in, or a missing liveModel, throws a NullPointerException right there. I'll guard the whole builder and the giftWall.setBuilder(builder).init() call on liveModel and liveModel.creator being non-null, and reword the comment to match. The gift wall then simply stays uninitialised for such a model. I still need to check that giftWall.release() in onDestroy, and any other use of the delegate, copes with a delegate that never got a builder.

The cover fallback condition is inverted. It currently replaces liveModel.image with fallbackImage only when both are non-empty. That discards a real cover and leaves an empty one empty. The intent is a fill-in, so the check becomes "fallback non-empty and current image empty". The comment describing the condition needs the same fix so it doesn't keep documenting the wrong rule.

In the surface-available callback, playback starts only on the first surface, guarded by needsInitialPlay. Later surfaces, for example after coming back to the screen, only reattach the display. The event replayer is not part of that reattach, so if it was torn down while the screen was away, video resumes silently without room events. I'll add a branch after the initial-play block. When eventPlayerStarted is set and eventPlayer is null, it builds a new LiveEventPlayer from liveModel.buz_url, totalDuration / 1000, eventListener and clock, then starts it. I'm keying off eventPlayerStarted rather than needsInitialPlay so that a replay whose events never started doesn't begin replaying them just because a surface appeared. The null check keeps it from creating a second instance if the player still exists, or if startPlayback already created one on the first surface. Placing it after the initial-play block covers that case.

The remaining question for that branch is where eventPlayer gets nulled and where eventPlayerStarted is set and cleared; those paths need a look. If the flag stays set after the replay ends or the user stops, the new branch could restart events that shouldn't run. Whether a recreated player picks up at the current position depends on how LiveEventPlayer uses clock, and I should confirm that rather than assume it. The seconds conversion also assumes totalDuration is in milliseconds.

onDestroy currently unregisters listeners, hides the room and stops chat, and releases the gift wall, but never stops the video player. I'll call stopPlayer() right after hideRoomAndStopChat(). Nothing else moves: the earlier cleanup stays as is and the gift wall release stays after it. I should check that stopPlayer tolerates being called when the player is already stopped or was never created.

Tests should cover four things. Entering with a model whose creator is null must not crash and must leave the gift wall uninitialised. The fallback image must be applied only when the current image is empty and left alone otherwise. A second surface-available event with eventPlayerStarted set and no event player must create and start exactly one replayer. Destroying the fragment must stop the video player.